The adapters' view-holder setup casts every findViewById result explicitly, such as (ImageView) or (TextView). With the current SDK the method is generic, so these casts are redundant. They clutter the code and draw lint warnings. The setup should drop the casts and keep the same behaviour.

In GridviewPictureAdapter's getView, when view is null I inflate adapter_gridview_picture and fill the ViewHolder. Each field gets an explicitly cast result: contentImg, addContentImg and delImg are cast to ImageView, contentText to TextView, and itemLayout to RelativeLayout. findViewById is generic on newer compile SDKs (API 26 and up, probably what the project targets), so the type is inferred from the field being assigned and the casts only add noise. I remove them and leave the IDs, the setTag call and the getTag branch alone. The explicit cast on getTag stays, because getTag returns Object.

The same cleanup applies to the MBaseAdapter subclasses, such as GoodsAdapter, InformationAdapter, SelectAdapter and PlantAdapter, so I do them together. Runtime behaviour does not change. A wrong view type in a layout would still fail with a ClassCastException at the assignment, so a build plus a smoke render of each list is enough. The ImageView, TextView and RelativeLayout imports are probably still needed by the ViewHolder fields, but that needs a look.